The generated binding classes for the order screens, including the process-order binding, call their data-binding base class, LiveData and text helpers through short, meaningless names such as s_2, r, o, b, h and k. Nobody can tell from reading them what a call does, and the text-setting helper even sits under an unrelated image-library package. I want these classes to use the standard Android data-binding and lifecycle API names throughout, so they read and behave like ordinary ViewDataBinding subclasses. This matters because the dirty-bit logic is already subtle, and opaque names hide mistakes.

This binding extends ProcessOrderBindingBase. It maps 22 view slots from the root through s_2.j, tags the root with q, and marks everything dirty with h, which sets mDirtyFlags to 524288 (bit 19), invalidates both included bindings, and calls m. The pass itself is b. It snapshots the flags under the lock, registers each LiveData field with r(id, null), and unboxes values with s_2.o, or with s_2.n where an int is compared against 2. Field 15 is a MutableStateFlow registered through w_2.a. Texts are written with com.bumptech.glide.d_2.q, and the pass finishes by calling c on both included bindings. g reports pending work and k handles field changes, casting each LiveData field's object to androidx.lifecycle.J_2.

The logic is fine. The problem is that none of these names say what they do. Each one corresponds to a familiar member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, LiveData, updateStateFlowRegistration on ViewDataBindingKtx, and TextViewBindingAdapter.setText. I am swapping each short name for its standard one and leaving every mask, bit and branch alone. I could write a local wrapper layer that keeps the short names and forwards to the real API, but that would keep the noise. The sibling bindings (OrderConfirmBinding, OrderDetailBinding2, OrderDetailBinding4) are moving to the same names at the same time, so this file should follow.

Three details are easy to get wrong. First, mapBindings takes a leading argument before the root, so the constructor passes null first and then root, 22, includedLayouts and viewIdMap. Second, onFieldChange orders its parameters as localFieldId, object, fieldId, while k had fieldId second. Only the signature changes; the case bodies read the names, not the positions. Third, s_2.o and s_2.n both become safeUnbox. Because every call passes a bare null, I need to confirm the compiler picks the boolean overload for the flag assignments and the int overload for the comparison with 2. If it cannot, a typed null will be needed.

The methods have to match their overrides, so ProcessOrderBindingBase and whatever sits above it must expose executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these exact signatures. The included bindings, labelVipBinding and processButtonsBinding, must expose invalidateAll, hasPendingBindings and executePendingBindings. I am adding imports for LiveData and TextViewBindingAdapter and swapping the s_2 import for ViewDataBinding. ViewDataBindingKtx stays fully qualified at its one call site. Several comments still mention h(), b(), k(), r(), m() and w_2.a, so they need a follow-up pass to match the new names.

Edge cases stay as they were. The shared field 5 is read only when bit 27 or bit 21 is set, which happens when orderBackFlag or orderBtnLocationFlag comes out true. The view model reset depends only on 0xc0000. The included bindings still execute on every pass. hasPendingBindings still drops the lock before asking the includes. Field 15 still goes through the StateFlow registration, not the LiveData one.

A test should pin down four things. First, after construction, invalidateAll leaves the binding pending, and one executeBindings writes every bound text (startText, endText, wayText, timeText, priceText, bottomBox) and every visibility. Second, onFieldChange with fieldId 0 sets exactly bit 1 << localFieldId and returns true, and another fieldId leaves the flags alone. Third, hasPendingBindings becomes false after a pass unless an include is still pending. Fourth, the branch bits for field 5 are only set when orderBack or orderBtnLocation is true.